MessagingService is hard to use: every operation returns an opaque l0 type, and sendBatch takes a list of anything. Callers should get typed results they can collect and handle, and sendBatch should accept only message strings, so misuse is caught at compile time.

Today sendMessage, sendBatch and deleteMessage all return l0 from o50, a type whose meaning is unclear. Callers have to cast or guess to use it. sendBatch also accepts List<*>, so nothing stops a caller passing non-string elements. The interface doc only says what the signatures already say. I want each operation to return a Flow of Resource, matching the Resource-based handling elsewhere, such as the Resource.Success and Resource.Error checks in the signup flow. sendMessage and deleteMessage produce no value, so they become Resource<Unit>. sendBatch returns a list of UserContext, and its parameter narrows to List<String>. I'll update the doc comment to match.

Implementations and callers of MessagingService probably still need a look. Anything that passes non-string lists or casts the old l0 return will stop compiling and must move to collecting the flow. A test should check that each method emits Resource states that callers can tell apart.